In the pay-password check screen, inputPassword and deletePassword both take a parameter named i. One means a count of dots to light and the other a zero-based index of a dot to hide, and the name hides that difference. Give each a name that says what it means, so callers don't pass off-by-one values.

Right now inputPassword(int i) loops j from 0 while j < i and makes textViews.get(j) visible, so its argument is a count from 0 to 6. deletePassword(int i) hides textViews.get(i), so its argument is a zero-based index from 0 to 5. Both use the same single letter, and the comments have to carry the meaning. A caller could easily pass the digit count to deletePassword, go one past the last dot, and index outside the six-entry textViews list. Renaming the parameters to count and index puts that meaning in the signature. The comments change to match, and the bounds they state stay 0–6 and 0–5.

This is a pure rename, so behaviour stays the same. The loop bound and the get call only swap in the new name. Call sites pass arguments by position, so they need no edit. Still, I want to check that each caller passes a length to inputPassword and length minus one to deletePassword. I'm renaming the unclear tep buffer in CardEditText in the same spirit. No new test is needed beyond the existing ones still passing.